App links using the "landevia://" scheme are not recognised as app links, because the check still looks for "myapp://". These links should route inside the app. Code outside this package also needs to run the page-link, app-scheme, own-domain and external-url checks by name.

Right now isAppScheme in app.navigation4 matches any string containing "myapp://". The app's links use "landevia://", so those links fail the check. The match should be a contains test on "landevia://". The checks are internal String extensions, so code outside this module cannot call them. The new navigation helper, for example, asks whether a url is a deep link, and the NavigationUrl call sites ask for these checks by name.

I am adding a small public UrlUtils object. Each of its methods forwards to the existing extension: isPageLink, isLandeviaScheme, isOwnDomainUrl and isExternalUrl. Keeping the extensions means there is still one implementation, and current callers inside the module do not change. Since the test is contains, a landevia:// link embedded in a query string would still count as an app link. Tests should pin down that "landevia://..." matches, that "myapp://..." no longer matches, and that each UrlUtils method returns the same result as its extension.